The kiosk-madre share screen misbehaves in several ways. In imperial mode, picking a product shows only the imperial description, and users also want the metric one above it. When an order finishes and the kiosk returns no status, or the text "null", the screen either prints "null" literally or shows nothing while the progress indicator keeps spinning; it should say the order was printed. Photos shared from another app's content provider can arrive truncated or empty. A media query that returns no cursor crashes the screen. All of this should work the way the plain share fragment is being fixed to work.

In updatePopupStatus the first branch accepts any non-empty statusOrder, and the literal string "null" is non-empty, so it lands there and shows "null" as the result. The else branch only sets the printed message when statusOrder equals "null", which can never happen inside that branch. So an empty or null status leaves resulttext unset and the progress spinner visible. I exclude "null" in the first test and make the else branch show the printed string unconditionally. The sibling Fragment_ShareActivity_Principal has the same inverted logic, and there it can even call compareTo on a null string, so I fix it the same way.

The photo copy opens the provider's InputStream and logs input.available() as the size, and the copy probably relies on that value too. For a pipe-backed stream from another app's provider, available() can report 0 or only part of the data, so the file written into the order folder ends up short. Rather than rewrite the copy loop in each fragment, I route the opened stream through a static helper in Fragment_ShareActivity_Principal, readWhole. It drains the stream into a byte array and returns a ByteArrayInputStream, whose available() is the full length. That holds every photo in memory, which I accept for single shared images. In the media path lookup, ContentResolver.query may return null, so I return the current filePath early instead of dereferencing the cursor. The imperial label becomes the description, a newline, then the imperial description, matching the other fragment.

A test should register a provider stream whose available() returns 0, place an order, and assert that the copied image matches the source byte for byte. The same test should have the kiosk answer an order with no status and check that resulttext shows the printed string. The retry-once behaviour of the sibling's session handling is being tested alongside this.